The original-articles feed fragment still reaches the shared app context through accessor names and helper classes that the other feed and profile fragments no longer use: user login state, the current user's id, the followed-family ids, the message registration calls, the scroll listener that pauses image loading, and the debug logger. Because it is out of step, the fragment does not line up with the rest of the UI layer and probably does not build against the current context. It should use the same services as its sibling fragments. Its behaviour must stay the same: feed scoping, sort-indicator visibility, message handling and image pausing.

Right now OrginalFragment decides its feed scope in setup. If the user is logged in, it puts the user's own id into visibleIds, copies visibleIds into allIds and hides sortIndicator. Otherwise it fills both lists with every followed id and shows the indicator. It reaches all of this through getUserInfo() and getFollowData().getFollowIds(). It also registers for codes 1011, 1012 and 1019 with getMessageCenter().addListener and removes them with removeListener. It pauses image loading on scroll with EndlessScrollListener wrapped around ImageLoadManager, and it logs the follow result with Logger.log.

UserCenterFragment, FriendsCircleFragment and EditUserInfoFragment have all moved to one vocabulary. Login state and user info come from getUserSession(), the numeric user id comes from getSettings().getUserId(), and followed ids come from getFamilyManager().getFollowedIds(). Registration goes through getMessageDispatcher().addFirstRangeListener and removeFirstRangeListener. Scroll pausing uses universal-image-loader's PauseOnScrollListener with its ImageLoader. Debug logging uses Logger.d. This fragment is the one left behind, so the fix is to adopt those same accessors, not to add adapter methods on AppContext that keep the old names alive. Keeping two names for each service would only let the fragments drift apart again.

Some replacements need care because they are not one-for-one renames. Login state and the user id now come from different objects. isLoggedIn moves to getUserSession(), but the id that goes into visibleIds comes from getSettings().getUserId(). That is the same pairing EditUserInfoFragment and UserCenterFragment use for the current user's id. I keep the Integer.valueOf wrapping so the list still holds boxed ids.

Followed ids show up in several places: the logged-out branch of setup, the refresh path that reloads the sort indicator, and case 3 of the message handler. All three have to read getFamilyManager().getFollowedIds(), or the lists will be built from different sources. The login check also appears in the refresh request and the load-more request, and both should switch to getUserSession() so the two requests agree on which branch applies.

Registration has to stay symmetric. The comment already warns that 1011, 1012 and 1019 must match between registerListeners, unregisterListeners and onMessage. I change both methods together and leave the codes as they are. That way the fragment never adds itself through one dispatcher API and removes itself through another, which would leave it registered after its view is gone. PauseOnScrollListener keeps the same two true flags, so images still pause on both scroll and fling. The request calls to ProtocolRequests.requestFeedData keep their arguments unchanged. The other files in this set already use the new names, and there are further changes elsewhere, so I still need a search for any remaining callers of the old accessors.

A test should check the logged-in case: visibleIds and allIds hold exactly the settings user id and the indicator is GONE. It should check the logged-out case: both lists equal the family manager's followed ids and the indicator is VISIBLE. It should confirm that attaching and detaching the fragment adds and removes it for all three codes on the message dispatcher and leaves no stale listener. A case-3 message should rebuild allIds from the followed ids. Finally, the list's scroll listener should be a PauseOnScrollListener bound to the shared ImageLoader instance.